Several public names in our list-item code are misspelled. The list item interface and its implementations use `isClickabele` instead of `isClickable` and a `converView` parameter instead of the usual `convertView`. `MessageAdapter` keeps its checkbox visibility map in `isVisibla`, reached through `getIsVisibla()`. These typos make the code harder to search and read, and they invite copying the wrong names into new code. They should be corrected everywhere they are declared and used. Behaviour must not change: the same rows stay clickable and the same checkboxes show.

Right now the `ListItems` interface declares `isClickabele()` and a `getView(Context, int, View converView, LayoutInflater)` signature. `Club_ContentItem` implements both. Its `isClickabele()` returns true. Its `getView` inflates a layout when `converView` is null, fills a `viewholder` for type 0, and stores the holder as the view's tag. When a non-null view comes in, it calls itself again with null. `MessageAdapter` keeps two static maps, `isVisibla` and `isSelected`. The constructor clears both and sets an entry to false for each index of the list. `getIsVisibla()` returns the first map to outside code, and `getView` uses it to decide whether `checkBox1` is VISIBLE or GONE. Nothing is broken at runtime. The problem is only that the names are misspelled and spread through public API.

The simplest safe fix is a pure rename with no change in logic. I rename `isClickabele` to `isClickable` and `converView` to `convertView`, both in the interface and in `Club_ContentItem`. I also update the comments that mention the parameter, so they stay accurate. In `MessageAdapter` I rename the field to `isVisible` and the static accessor to `getIsVisible()`. I considered keeping the old method names as deprecated forwarders to spare callers the edit. That would leave the typos alive in the API, so I prefer a clean rename, given that everything lives in one project.

Renaming an interface method breaks every implementer and every caller at once. Every other class implementing `ListItems` has to rename its `isClickabele` override. The `@Override` annotations should flag any I miss, but I should still grep for the old name. The parameter rename in the interface does not force implementers to change, but I want them to match for consistency. Every caller of `isClickabele()`, probably in the adapter that decides whether a row responds to taps, needs updating. So does every caller of `MessageAdapter.getIsVisibla()`, probably whatever screen toggles edit mode. I should also check for any string-based or reflective reference to these names, which the compiler would not catch.

The first check is that the project compiles with no remaining references to the old names. A test should pin down that `Club_ContentItem.isClickable()` still returns true. It should also confirm that after constructing a `MessageAdapter` over a list, `getIsVisible()` holds false for each index from 0 to size minus one. Finally, it should confirm that setting an entry to true through that map makes `checkBox1` visible for that row in `getView`. That shows the renamed accessor still returns the same map the adapter reads.